The error handling in BaseObserver casts the exception to HttpWisdomServerException just to read its message, even though getMessage is already available on the exception itself. These casts are redundant and make the branches harder to read. Tidy them so the server message is shown exactly as before.

In onError, the branches for code "0", code "900001" and the 401/403 case each cast e to HttpWisdomServerException before calling getMessage. The cast is only needed for getCode, which appears in the branch conditions. getMessage is declared on Throwable and Java dispatches it on the runtime type, so calling it on e directly gives the same result whatever HttpWisdomServerException declares. So mView.showErrorMsg and mView.showRegister receive the same text either way.

I am leaving the casts inside the conditions alone. Pulling the code into a local variable would be a bigger rewrite than this cleanup calls for, and the 401/403 branch still resets the access token through UserHelper as it does now. A test should check that each of the three branches passes the server's message through unchanged.